The helper object on YouTubePlayerView is typed and built as a FullscreenHelper, but the JavaScript bridge work it does is broader than fullscreen. It should be a general player JavaScript bridge so the code matches its real role and stays easy to maintain.

Right now YouTubePlayerView declares its public final field fullscreenHelper as a FullscreenHelper and builds it in the constructor with `this`, next to the YouTubePlayerImpl and the PlayerCallbacks registry. The type name says fullscreen only. The object is probably what the WebView's page talks to, so I want the type to say "player JS bridge": I am renaming the class to PlayerJsBridge and changing both the declaration and the constructor call here.

I could also rename the field, but fullscreenHelper is public. Other classes probably read it, and changing the name would spread the edit further. So I leave the field name as it is for now, even though it no longer matches its type. The class file itself, its imports, and any other places that name the old type still need a look.

There is no change in behaviour to pin down. A build, plus a check that the fullscreen flow through fullscreenListener still works, should be enough.